ServiceRegistry still turns its loaded JsonConverterFactory providers into a list through an in-house collection helper. The project is moving collection handling onto the Kotlin standard library so that these duplicated utility classes can go. This class should use the standard equivalent and behave exactly as it does now.

Right now ServiceRegistry loads JsonConverterFactory implementations with ServiceLoader.load, using the factory class's own class loader. It checks the result for null through Intrinsics and then copies the iterable into the `services` list with ListExtensions.toList. The comment notes that provider loading failures surface at this copy. That is because the ServiceLoader is lazy and is only iterated here, so the replacement still has to iterate eagerly at this same point. CollectionsKt.toList on an Iterable does that and returns a List, so it is a direct swap. The only other edit is the import.

The same migration is going on in the other screens, which are moving to collectionSizeOrDefault, plus and flatten. I still need to check whether anything else imports collection.ListExtensions before that helper can be deleted. A test should load the registry with a known provider on the classpath and assert that `services` contains it. It should also assert that a broken provider still fails during the copy, not later.